The test for the settings tab's privacy policy and terms rows only checks that the in-app web page loads the right address. The page's menu option to open the page in the external browser has no coverage. The test should also confirm that choosing that option hands the current page's address to the browser, so a regression there gets caught.

WebPagesTest currently taps R.id.privacy_setting and R.id.terms_of_use on the settings tab. It asserts that each ELWebViewActivity's webView last loaded the expected privacy and terms URLs, and nothing more. The in-app page also has a more button, R.id.fl_more, which opens a dialog menu. That menu's open-in-browser entry is untested. I'll extend the privacy step rather than write a separate test, because the activity is already on screen with a known URL. The job comment gets updated to say the menu opens the page in the browser.

After the privacy assertion, I click fl_more and take the latest dialog from ShadowDialog. I find its R.id.content_list ListView and perform an item click at position 0 with a view from the adapter. I'm assuming the open-in-browser entry is the first item, and that assumption still needs checking against the menu setup. Then I read the next started activity from the privacy activity's shadow. I assert that its data string is the privacy policy URL, which pins down that the browser gets the loaded page's address. The terms check stays after this as it is.